BaseFragment is confusing to read and to extend. The hook that subclasses override is called onContentReady, but it actually runs after the view has been destroyed, so anyone overriding it is misled about when it fires. Several comments refer to lifecycle methods by placeholder letters ("S", "Y") instead of their real names. The transparent dialog window backgrounds use a bare 0 for the color. I want the hook's name to say when it really runs, the comments to name the actual methods, and the transparent color written so it reads as transparent. Behavior must stay the same.

Right now onDestroyView calls super.onDestroyView() and then onContentReady(), an empty public method that subclasses can override. The name suggests content has just become available, which is the opposite of what is happening. ChannelFragment overrides it with an empty body, and someone reading only that subclass would guess wrong about the timing. The comments have the same problem in a smaller way: they say "super.Y()" and "S" where they mean onDestroyView and onCreate, so the lifecycle notes around adConfig, the requireContext() requirement and setLoadingVisible's no-op case can't be read without tracing the code.

I'll rename the hook to onViewDestroyed and keep its position, right after super.onDestroyView(). I considered keeping onContentReady and only fixing its doc comment, but the name itself is what misleads people at override sites, so a comment wouldn't help there. Renaming means every override has to follow. ChannelFragment is one. Other subclasses of BaseFragment probably override it too and still need to be checked. Any override that keeps @Override will fail to compile until it is renamed. One without the annotation would silently stop being called, so I'll search for every occurrence of the old name. The comments get the real method names: onCreate in setLoadingVisible's doc and in both notes inside onCreate, onDestroyView in the hook's doc.

For the two ColorDrawable calls in the loading and no-internet dialogs, I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the rendering is unchanged. There is nothing new to test for the color, and a check of the dialog windows' appearance only confirms there is no regression. The useful test is that a subclass overriding onViewDestroyed gets called exactly once when the fragment's view is destroyed, after super.onDestroyView() has returned.